The test driver that steps through app screens never pauses or stops the current activity when it launches a new one over it. It only restarts and resumes that activity when it returns to the top. Real Android stops a covered screen, so lifecycle-dependent behaviour is not exercised and mismatched callbacks occur. Screens under another screen should see pause and stop, then restart and resume, as on a device.

Today, when `AppDriver` processes a start request from the top activity, it calls `launch(next, top, requestCode)` and leaves the activity beneath running. Later, when the covering entry closes, it calls `restart().resume()` on the new top without any prior stop. That is an invalid transition. It also means code tied to `onResume` reloads, such as a one-time server message gated on a shown-once flag, is never tested the way a device would run it. I take the entry that is on top of the stack before the launch. I pause it before launching the next activity and stop it afterwards, which matches Android's ordering: pause, then the new activity starts and resumes, then the old one stops. I skip this when the top is finishing, because that activity is about to be closed anyway.

Each `Entry` now needs to remember whether it is stopped. When it closes, it should go straight to `destroy()` instead of pausing and stopping a second time. When it returns to the top and is resumed, I clear the flag. A test should pin down four things: the under-activity gets pause and stop around a launch, it gets restart and resume after the upper one closes, closing a stopped entry does not pause it again, and the case of a finishing top launching its successor.